The daily alert only repeats when its time has already passed today. If I pick a time that is still ahead today, the reminder fires once and is never scheduled again, so the "daily" alert silently stops after one run. Picking an earlier time gives a proper repeating alert. Both alert slots should behave the same way: fire at the next occurrence of the chosen time, today if it is still ahead, and then keep repeating every day until the alert is changed or turned off.

Right now the scheduling routine in FragmentoAlertaDiario works out a delay from scheduledCalendar minus currentCalendar. It cancels any unique work under uniqueWorkName and builds input data with the notificationId. It then branches on whether scheduledCalendar falls on the same DAY_OF_MONTH as now. If it does, meaning the chosen time is still ahead today, it enqueues a OneTimeWorkRequest with ExistingWorkPolicy.REPLACE. Otherwise it enqueues a 24-hour PeriodicWorkRequest with ExistingPeriodicWorkPolicy.UPDATE. The one-time branch is the bug. AlertaDiarioWorker runs once, and nothing I can point to here re-enqueues it afterward, so that slot goes quiet from the next day on.

The simplest fix is to drop the branch and always build the periodic request, with setInitialDelay set to the same delay. The delay already targets the next occurrence, today's when still ahead and tomorrow's otherwise, so one periodic request covers both cases. I could keep the one-time path and have the worker reschedule itself, or chain a periodic request after it. That would leave the daily cadence depending on code inside the worker, and it would keep two kinds of request alive for one slot. A single periodic request is smaller and consistent. The caveat already in the comments still applies: periodic work is spaced by interval rather than pinned to the clock, so the firing time can drift from the chosen hour. I will keep that note next to the builder. With the branch gone, ExistingWorkPolicy and OneTimeWorkRequest become unused imports, and the comment on the cancel call, which talks about one-time and periodic requests coexisting, needs rewording.

As for edge cases, the cancelUniqueWork call stays before the enqueue, so each save starts a fresh request, and UPDATE mostly acts on an empty slot. A time very close to now only gives a small initial delay and still recurs. The notificationId input keeps slots 1 and 2 apart just as before. The second slot took the one-time path whenever its time was still ahead, so its behaviour changes just as the first slot's does.

The existing instrumented test sets the alerts to 23:59 and 0:0 and then asserts that the first slot's work has a null periodicityInfo, which is exactly the one-time behaviour. That assertion has to flip to assertNotNull, so that both WORKER_UNIQUE_KEY and WORKER_UNIQUE_KEY_2 are shown to hold periodic work. The test should also keep checking that the prefs, the visibility of topoAlertaAtivado and the on-screen confirmation text stay as they are.